The image editor activity and its category helper use names that no longer match what the code does, which makes it hard to read and easy to misunderstand. Category lists are called "cricket" lists, the font list is called "Europe" and "countryListArrayList", the bitmap being tinted is "file_id", and the method that slides the category panel up is "zoomImageFromThumb". Generic names like arg0, e2 and result1 add noise. Each of these should be named for what it holds or does, so the editor can be maintained safely. Behaviour must not change at all.

The activity builds a horizontal RecyclerView of categories from Dragon.getCategoryList and hands it to a CategoryAdapter. It also has a tint dialog, CustomDialogClass, that shows one bitmap and recolours it, and a text dialog whose font spinner is backed by SpinerAdapter. All of this works. The trouble is that the names look carried over from unrelated code: the adapter instance and its constructor parameter are "cricketAdapter" and "cricketList", each bound item is "cricketData", the font list is "Europe" in the text dialog and "countryListArrayList" in SpinerAdapter, and the spinner row label is "locationText". A reader has to work out from the asset paths that these are categories and font file names.

Some names are actively misleading. CustomDialogClass stores the bitmap it tints in a field called file_id, which suggests an identifier, not a Bitmap. The private method that loads R.anim.bottom_up, makes ll_fullview visible and dims ll_bottomview to 0.8 alpha is called zoomImageFromThumb, and its local animation is cat_slide_down_anim even though the animation slides up. Since the class already has hideCategory, I'll call the method showCategory so the two read as a pair, and call the animation cat_slide_up_anim. Its only caller is the category click handler, which sets selectedCategory and a new MyPager on mViewPager before opening the panel, so only that one call changes.

The rest is small and local: the exit dialog's onClick parameters become dialog and id, the IOException in the crop-loading path becomes e, the crop result in onActivityResult becomes result, and the openEditTatoo parameter bitmapindex becomes bitmap, because it is a Bitmap, not an index. In Dragon, the static mTestArray holds the strings from R.array.category, so mCategoryNames is accurate, and the doc comment that says each call overwrites it has to name the new field too.

I could have left the names and added comments, or gone further and renamed public methods such as openEditTatoo, fixing its spelling. Comments would keep the wrong names in every line that uses them. Renaming the public method or the classes would reach into callers elsewhere, probably the category fragments, and widen the change beyond cleanup. So I rename only locals, parameters, private members and fields, and keep every method signature that other code may call exactly as it is. Resource ids, asset paths and array names such as R.array.fontcategory and R.array.category stay untouched.

The one rename that can reach past this file is mCategoryNames. It is a package-private static field, so other classes in the package could read it. I still need to search for mTestArray across the project and update any use, or the build breaks. The field names in CustomDialogClass and SpinerAdapter are package-private as well, but they are inner classes, so their uses are probably confined to this file. I'll still confirm by compiling.

Nothing here should change behaviour, so the check is mostly that everything compiles and the app behaves as before. A test worth keeping would confirm that getCategoryList still returns one entry per R.array.category string, with cat_image equal to the name plus ".png". By hand, I'd open a category and check that the panel slides up and the bottom bar dims. I'd pick an overlay and check the tint dialog shows and recolours it. In the text dialog, the font spinner should still label and preview each font and apply the chosen typeface.